The shared-content portal page no longer builds against the current business objects and request handler. Documents and folders now expose their notes under a common name, notes carry a creation date and raw data instead of a date and content, and a share's flags are now read, export and remove permissions rather than read, write and delete. Pages are also constructed from the SecSign web handler now, not the old web context. The page should compile again and render exactly the same output as before: the entry list, the notes with their dates, and the read/write/delete flags of the share.

Right now the page's constructor takes a WebContext and passes it to the PortalTemplatePage constructor. When it builds the JavaScript content, it gets a document's notes through getDocumentNotes and a folder's notes through getFolderNotes. For each Note it writes getDate() as epoch milliseconds and decodes getContent() using the request charset before JS-escaping it. At the end it fills the template, using getRead, getWrite and getDelete on the shared access, or "false" when there is no shared access. None of those accessors exist any more. The SharedAccess business object now offers getReadPermission, getExportPermission and getRemovePermission, Document and Folder share a getNotes accessor, and Note uses getCreationDate and getData. The handler passed to pages is now SecSignWebHandler.

The fix is a rename, not a redesign. I'll change the constructor's parameter type and point each call at its new accessor. The page's output stays the same: the "size", "link", "type" and "note" keys and the epoch-millisecond dates are unchanged, and the fallback to "false" when sharedaccess is null stays too. The only thing I need to think about is the mapping. Export permission goes into the slot that write used to fill and remove permission into the slot for delete, each in the same position in the value array. This matches what SharedAccessPwdPage does, and that page already has the same change for its constructor and its three flags. I'm leaving the template placeholders alone so the HTML doesn't have to change.

Other things still need a look. PortalTemplatePage's constructor has to accept SecSignWebHandler. Every place that constructs these two pages has to pass the new handler type. Any other code that still calls getDocumentNotes, getFolderNotes, or the old Note and share accessors will also need updating.

A test should render the page with a Document and a Folder that each have a note. It should check that the date comes out as getCreationDate().getTime() and that the note text is the escaped decoding of getData(). A second check should use a share with read true, export false and remove true and confirm that the three flags come out in that order. A third should confirm that a null share gives "false" for all three.